MemoryUtil is awkward to use from Kotlin. Storage, RAM, cache and APK size are read through get-style functions such as getBusyStorage() and getTotalRam(), while the surrounding code is moving to property access (for example AppUtils.apps). Callers should be able to read these values as properties: busyStorage, totalStorage, busyRam, totalRam, systemCacheSize, otherBusySize, otherTotalSize and apkFilesSize. Each read must still return the current value, not a stale one. The two scan methods, loadVisibleSystemCache and loadApkFiles, should also accept consumers declared for a wider list type, so callers do not need casts or wrappers.

Today each size in MemoryUtil is a zero-argument function that recomputes on every call. The storage ones build a fresh StatFs on the external storage directory. The RAM ones fill an ActivityManager.MemoryInfo. The cache and APK sums walk visibleCache and apkFiles and add up file.length(). The combined values, getOtherBusySize and getOtherTotalSize, subtract the APK and cache sums from the storage figures. Nothing here is cached, and the values change between reads.

I want property syntax, but I have to keep the recompute-on-read behaviour. Writing val busyStorage = ... with an initializer would freeze the number at object initialisation. totalRam would be wrong once memory shifts, and apkFilesSize would stay 0 because the lists are empty until the load methods run. So every one becomes a val with a custom get() that keeps the existing body, and the internal references switch to the new names. For example, busyRam reads totalRam, and otherBusySize reads busyStorage, apkFilesSize and systemCacheSize. I notice busyStorage's body returns freeBytes under a comment about available blocks. That mismatch with the name deserves its own look. It is not something this rename should quietly settle.

For the consumers, java.util.function.Consumer is invariant when used from Kotlin. A Consumer<List<File>> or Consumer<Any> therefore cannot be passed where Consumer<MutableList<File>> is expected. Declaring the parameter as Consumer<in MutableList<File>> lets a consumer of any supertype through. The scans still hand it visibleCache or apkFiles exactly as before. Widening to a plain List in the signature would be the other option, but that changes what the methods promise, and I'd rather not do that here.

Every caller of the old getters has to move to the new names. That probably includes storage and RAM screens and any Java code, which would reach these through the object instance accessors. I still need to find those call sites. A test should check three things. Two reads of totalRam or systemCacheSize, taken around a change in state, reflect that change. otherBusySize equals busyStorage minus apkFilesSize minus systemCacheSize. apkFilesSize is 0 before loadApkFiles runs and the sum of the file lengths after it. A consumer typed on a supertype should also be accepted by both load methods.